The verse pager screen in Act_Am is hard to read and maintain. The array holding the verses is called txtTitle even though it holds verse text. The share button's variable is next_f, and it is bound to R.id.rand_f. The next and back buttons are called randd and backdd. The share string's variable is called applicationName, though it holds a short URL. Both navigation handlers compute a random number that is never used. Please clean this up so the code says what it does. Paging, next/back clamping and the shared text must behave exactly as they do now.

Right now onCreate reads "post" and "post_array1" from the intent extras into a Bundle named i. It stores the string array in a field called txtTitle and passes it to a Slider adapter on the ViewPager. It then wires three buttons. The one looked up by R.id.rand_f is held in a variable named next_f, but it actually shares the current verse. It sends txtTitle[viewPager.getCurrentItem()] plus a download line built from getString(R.string.short_url), and that string sits in a variable called applicationName. The button from R.id.next_f is named randd and advances the pager by one. The one from R.id.back_f is named backdd and goes back by one. Each of those two navigation handlers also assigns Math.random() to a local ran_vi that nothing reads.

The problem is naming, not behaviour. A reader sees next_f and assumes navigation, when it is the share button. They see txtTitle and assume titles, when page n is a verse. The dead Math.random() calls suggest a random-verse feature that does not exist. The comments already explain the mapping in terms of txtTitle, so they need to follow whatever the array is renamed to.

I keep the resource IDs as they are. rand_f is mismatched with its role, but it lives in the layout and possibly elsewhere in the project, and renaming it belongs in a separate change with the layout. I only rename the Java locals: the field becomes verses, the bundle becomes extras, and the buttons become shareButton, nextButton and backButton. I rename applicationName to shortUrl. I also drop the (ViewPager) and (Button) casts on findViewById, since the generic return type makes them redundant. That assumes the project's compile SDK is new enough for the generic findViewById, which I should confirm before relying on it. Finally I delete the two unused ran_vi lines. They have no side effect worth keeping.

Several edge cases stay exactly as before, and the comments keep documenting them. getExtras is still assumed non-null. A missing "post" reads as 0 and opens the first page. setCurrentItem must still come after setAdapter so ViewPager clamps the index. Next on the last page and back on page 0 are both clamped by ViewPager. The share text is still the current verse followed by "\n\nDownload Islamic App:\n" and the short URL. I am not adding guards for a null bundle or null array here, because that would change behaviour in a cleanup.

Since verses is a field, I should check the rest of the class for other uses of txtTitle. For example, an onCreateOptionsMenu or another handler might reference it, and those must move to the new name or the build fails. Nothing outside the class should touch it, but a quick search is cheap. A test worth pinning down would start the activity with a known array and a "post" index. It would check that the pager opens on that page. It would check that tapping the share button produces an ACTION_SEND with that verse plus the download line. It would also check that next and back clamp at the ends. All of this should pass identically before and after the rename.